The URI escaping helper still carries a mode that leaves URL delimiters such as ':', '/', '?', '&', '=' and '%' unescaped. Our callers probably all ask for full escaping, so that mode is dead weight that makes the encoder harder to read and check. Trim escapeString down so it always percent-encodes everything except letters, digits and "-_.~", and keep its signature so callers build unchanged.

Today escapeString turns s into UTF-8 bytes. It copies ASCII letters, digits and the UNRESERVED characters "-_.~" through as they are, and percent-encodes every other byte with uppercase hex. It has one extra path: when escapeReserved is false, any character in RESERVED, ":/?#[]@!$&'()*+,;=%", is also copied through. As far as I can tell every caller passes true, so that branch and the RESERVED constant never take effect. I still need to check each call site before I rely on that. This is part of a wider cleanup that drops the servant and function name accessors from UniPacket, which UniPacketTest used.

I keep the boolean parameter instead of removing it. That way the signature and every caller stay the same, and the javadoc notes that callers escape the delimiters. With true, the output stays exactly as it is now. With false, the output changes, which is why the call-site check matters. One case to watch is '%': it used to pass through in the non-escaping mode and now always becomes "%25". A test should show that reserved characters, '%' included, are encoded whatever the flag says. It should also show that letters, digits and "-_.~" pass through unchanged, and that multi-byte UTF-8 characters come out as uppercase hex per byte.